When this screen is destroyed, its timer handler can keep delivering pending posts, and a static reference to the activity can outlive it. On back press, the result code may not reach the caller. Cleanup and result delivery should be reliable.

Right now `onDestroy` calls `timeHandler.removeCallbacks(null)`. A null runnable doesn't match any posted runnable, so nothing is removed and pending ticks can still fire against a dead activity. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is the intent. There is also a static `instance` that still points at the destroyed activity. I'll null it only when it equals `this`, so a newer instance that already replaced it isn't cleared by an older one being torn down. The existing comment says the ticker loop ends after this, so the handler clear and the loop stop together cover both sources of posts.

In `onBackPressed`, `setResult(-1)` currently runs after `super.onBackPressed()`. Super may already have finished the activity, and the result has to be set before finishing. So I'll set it first. The `removeCallbacks(null)` there stays a no-op, but `onDestroy` now covers that cleanup. A test should check that after destroy no tick runs, that `instance` is cleared, and that the caller gets `RESULT_OK` on back.